The ad service object `AdManager2` has a name that says nothing about what it does, and it sits confusingly next to `AdManager`. It should carry a descriptive name that all call sites use, so readers can tell the two ad managers apart.

In `SocialActions`, the like path imports `flipboard.service.AdManager2`. When the item has a `flintAd` and a non-null `metricValues.like`, it calls `logAdMetricFlag(metricValues.like, ad, true, null, false)`. The name `AdManager2` reads like a leftover version number, and `AdManager` is imported elsewhere, for example in the section navigator. I am renaming the object to `PaginatorAdManager` and not adding a type alias or keeping a forwarding object. An alias would leave both names in use, and the point is to have one clear name.

This is a pure rename. Arguments, conditions and behaviour stay as they are. Every importer has to switch over: the share receiver, like and flip handlers, ad expand and follow observers, the section navigator, ad buttons and `AdHelper`. That includes references to members beyond `logAdMetricFlag`, namely `logAdClick`, `openAdDestination`, `logAdImpression` and `log`. The rest of the project probably needs a search for any remaining references, since a missed one simply fails to compile. No new test is needed; existing ad-metric tests should pass unchanged.